Many dialogs and actions build a MessageDialog with a bare number such as 0, 1 or 128 as the button-style argument. A reader cannot tell which buttons each call shows. The calls should say their intent clearly, and the dialogs should look and behave exactly as they do now.

In LogDialog, both places that report collected connection or query messages build a MessageDialog with a literal 0 as the third argument. The same bare 0 turns up across LogDetailsDialog, RunStepDialog, ProgressDialog, StatisticsDialog, the navigator actions and others. Elsewhere there is 1 for a cancel-style dialog and 128 for yes/no/cancel. Nothing at the call site tells you what those numbers mean, and it is easy to pass the wrong one. I plan to use MessageDialog's named constants (MSG_OK, MSG_CANCEL, MSG_YESNOCANCEL) in place of the literals. Defining a local constant in each dialog would only spread the meaning around; the style belongs to MessageDialog.

Each constant must keep the value the literal had, so MSG_OK must be 0, MSG_CANCEL 1 and MSG_YESNOCANCEL 128. I still need to check how MessageDialog defines them. Otherwise nothing changes, because the other arguments stay as they are. I will also look for any call sites still passing a raw number. A useful test would check that these constant values hold, so the dialogs show the same buttons as before.